The notification send task still builds and dispatches its own request type, while the task runner already works with a chat session and reads its rule through `model`. Requests made here therefore do not match what the runner and the device connection's queue expect, and the two halves of notification sending use different objects for the same thing. Sending should produce the same session object the runner uses, with identical behaviour: the same command list, optional leading delay, incoming-call vibration pattern, attached bit-set cache and single dispatch per request.

Today `NotificationSendTask` builds a `SyncRequest` from the `NotificationRule`, a fresh list of `Cancellable2` and `this.flag`, then attaches the caller's `NestedBitSet` as `request.cache`. Later branches work on that object through `request.commands`. When the message has a positive delay, a delay command goes in front of everything else. For an `IncomingCall`, when the feature gate allows it and the rule's settings are enabled, it reads the loop count and pattern from `request.rule.getSettings()`, normalizes the settings and plays the pattern. The dispatch branch walks `request.commands`, skips anything that is not a `MessageCommand`, and calls `device.dispatchMessage(request)`. Because the exception is swallowed, each later `MessageCommand` gets one more attempt.

The runner already handles a `ChatSession` and reads `chatSession.model`. So the send task should build a `ChatSession` directly instead of a separate type that has to match it. My plan is to switch construction to `ChatSession` with the same three arguments, read commands through `items` and the rule through `model`, and hand the session to the connection's `queueNotification`. I'm not adding an adapter or conversion step, because that would keep two parallel types alive. I'll also update the comment above the dispatch loop so it names the new method, and leave the loop's scanning and retry behaviour untouched.

Some things need to stay exactly as they are. The cache is still assigned from `extra` right after construction. The delay command still goes first in `items`. A list holding only vibrations or waits is never dispatched. The incoming-call path still calls `normalize()` after reading the loop count and pattern. I still need to check that the `ChatSession` constructor takes the same argument order and that `items` is a mutable list, since the delay path inserts into it. In the runner, the call-alert duration check has to read `model.getSettings().getDuration()` where it used `getCallInfo()` before, so that it uses the same settings object. Other callers of `dispatchMessage` or `SyncRequest` probably need the same update.

Tests should pin down several things: a positive delay puts the delay command at index zero of `items`; a list without a `MessageCommand` never reaches `queueNotification`; a throwing `queueNotification` is retried once per later `MessageCommand`; the incoming-call pattern and loop count come from `model.getSettings()`; and `cache` holds the bit set that was passed in.